The custom progress bar reads its styleable attributes through a separate StyleableResources holder class instead of the project's generated R resources. That indirection is inconsistent with the other custom views. It should look up its styleable declaration straight from R, like the rest of the views.

DsiProgressBar's constructor calls obtainStyledAttributes with StyleableResources.Styleable.ValueAnimatingProgressBar. The comment there says it reads no value from the resulting TypedArray and then recycles it right away. The array reference comes from a hand-kept holder class rather than from R.styleable, which the build generates from the attrs declarations. DsiScoreView does the same thing through AppStyleables. That second holder is probably a duplicate of data R already holds, and it can drift out of step with the XML. The file already imports R, so pointing at R.styleable.ValueAnimatingProgressBar is the smallest change and drops the import of StyleableResources.

I'm making the same swap in DsiScoreView so both views read from one source. I'm not keeping the holder classes as thin aliases, because that keeps the indirection I want to remove. Once no caller is left, StyleableResources and AppStyleables may be deletable, but I still need to check for other users first. Since the progress bar reads nothing from the array, its behaviour shouldn't change. A test should inflate both views from XML. It should check that the progress bar builds without error and that DsiScoreView still reads its score from index 0, defaulting to 0 when the attribute is absent.